Tests that add an app to an empty home slot only pick it in the allowed-apps list. They never deliver that pick back to the launcher, so they do not show that the home grid refreshes and the new tile launches. The tests should cover the real return path, including the BCM home.

Today the helper in EditTest takes a bare LauncherActivity and its grid. It taps the slot, opens the allowed list and clicks the first app. It then returns the list activity, and each caller either calls onActivityResult with a made-up request code or skips the result entirely, as in this rules test. A grid that never reloads after a real pick would still pass these tests. I want the helper to take the ActivityController instead. That lets it pause home before the click, have the shadow deliver the list's actual result code and intent for the started intent, and then resume. This is more faithful than calling onActivityResult directly, because the request code comes from the real start.

Every caller has to keep the controller from Start.home() rather than only the activity. Here that means holding it, passing it with slot 3, and dropping the grid argument. The assertion about rows stays unchanged. A new test should pin down that after the pick on the BCM home, the tile shows Calendar, edit done is enabled, and tapping the tile starts the AllInOneActivity.